The composable that renders a post's stats (title, a " · " separated stats line, an optional "Approved" row with a verified icon, and an outlined button) is very hard to read and maintain. Nearly every type and member it touches has a short, meaningless name, such as the node setters, the modifier helpers, the colour scheme local, the text and icon calls and the icon builder. The same names appear in the comment, palette, export and service code. I want these to have descriptive names used the same way everywhere, with no change at all to what is rendered or how it recomposes.

Right now `PostStatsContent.g` opens a column node padded by 16 with 4-spaced children. It draws the post title with a theme text style, then joins the stats into one line with " · " and colours it from the colour scheme's `s` slot. When `anyKnown` holds, it emits a row with a verified icon and the word "Approved" in the scheme's `a` colour. Otherwise it emits an outlined button wired to a remembered action. The logic is fine. The problem is that almost none of it can be read. A reader sees `d50` values from `g35.q/t/r/s`, `qa2.a`, `x05.k`, `x05.o`, `w10.a`, `db3.a`, `v05.d`, `at1.e0`, `l04.b`, `xh1.a`, `gz4.c`, `p10.a` cast to `n10`, and `si1`/`cr2`/`np3` for the icon. The local variable names and comments are the only clue to what any of them do.

The need is plain legibility. The same opaque names come up in the comment list, the export card, `AppServices` and `Palette`, so every screen has the same problem. I give each one a name for its role: `UiNodeSetters.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`; `ModifierCompanion.empty`; `Paddings.padding` and `Paddings.paddingWithDefaults`; `ColumnPolicyFactory` and `RowPolicyFactory`; `Modifiers.materialize`; `LayoutNodes.CONSTRUCTOR`; `MaterialText.text`; `MaterialIcon.icon`; `OutlinedButton.outlinedButton`; `ColorSchemeLocal.LOCAL_COLOR_SCHEME` with `MaterialColorScheme`; `PackedColor.BLACK`; and `VectorBuilder` with `addPath`/`build`.

The code suggests a cheaper option: leave the short names and lean on the descriptive local aliases it already declares, such as `setModifier = g35.q`, plus more comments. I reject that. The aliases have to be repeated in every function, comments drift, and a new reader still cannot tell from a call site whether `x05.o` or `x05.k` is the padding that takes defaults. Renaming at the declaration fixes every call site at once. The compiler then checks that each file agrees, which is exactly what I want given the "keep the same order in each copy" convention the comment code depends on.

This must be a pure rename, so I leave every argument alone. That covers the group keys (850940717, 1761823055), the changed/default masks (6, 54, 1572864, 131006, 262138, 805306416), the 13 mask on the padding-with-defaults call, the 16/8/4 dp values and the icon path coordinates. I don't touch the composer's own methods (`Q`, `Z`, `c0`, `k`, `l0`, `q`, `S`, `T`) or the `bo1` helpers in this pass. The icon cache keeps its null check and write-back, now through `VerifiedIcon.cached`, and the comment that names the cache location must be updated too or it will point at a name that no longer exists. The same goes for the comment list's note about the non-highlighted background, which should read `PackedColor.UNSPECIFIED`.

Beyond this file, every other reference to the renamed symbols has to follow. The node setters in `AppServices`' companion, the `Palette.iconTint` constant, the export card's parameter types (`PopupPositionProvider`, `TooltipState`) and its key-hash update helper, the local context lookup, and the box policy and background helpers in the comment composables all need the new names. Any file I miss will fail to compile, which is a useful guard. Reflection or string-based references, if there are any, would not be caught that way and still need a look.

For tests, the main thing to pin down is that output is identical. The stats line must still be joined with " · " and include "approved by …" entries, and the title must still use the semi-bold weight. The "Approved" row appears only when `anyKnown` is true, and the button appears otherwise. The verified icon must be built once and reused from the cache on later compositions. A screenshot or semantics test of the post stats, with and without approval data, plus a clean build across all the touched files, should cover it.